The login screen's third-party sign-in is broken. The screen does not build: the activity still imports `ApiResponse` and `SharePresenter` from the old `core.common` package, and its platform-auth callback hands off to a runnable class that does not exist. Tapping QQ, Weibo or WeChat should start authorization with that platform. After the platform answers, the app should sign in through the normal login flow, passing the right account type for the platform. This matters because users who sign in with a social account cannot log in at all right now.

In the activity as it stands, `ThirdPartyLoginListener` handles the platform callback. It stores the platform name on `platformDao`, then calls `context.runOnUiThread(new ThirdPartyLoginRunnable(this, platform))`. That class is not defined anywhere. Nothing maps the three social buttons to a platform either. The file also imports `ApiResponse` and `SharePresenter` from `core.common`, but those now live in `core.net` and `core.http`. The new `PersonalInfoPresenterImpl` already imports `ApiResponse` from `core.net`. So the activity fails to compile for two separate reasons, and the login path has nothing to start it off.

I'll fix the imports first. Then I'll add a click listener that picks the platform from the view that was clicked. `qqButton` gives type "5" with `QQ.NAME`, `weiboButton` gives "6" with `SinaWeibo.NAME`, and anything else falls through to "7" with `Wechat.NAME`. The listener stores the type in `socialAccountType` and calls `sharePresenter.authorize` with a fresh `ThirdPartyLoginListener` built from that type. Letting every other view fall through to WeChat assumes the listener is only ever set on those three buttons. I still need to check where it gets attached, and whether `initViews` already wires it.

The click listener can be a static nested class that holds the activity, like the listeners the other screens are getting. The runnable is different. It needs `appIds` and `loginPresenter`, and it is created inside the inner `ThirdPartyLoginListener`, so I'll make it a non-static inner class. That lets the existing call site compile as it is. The runnable builds a `Bundle` with "type" set to the listener's `loginType`, "username" set to `appIds.get(loginType)`, and "password" set to `platform.getDb().getUserId()`, then calls `loginPresenter.login`. It runs on the UI thread because the callback probably arrives on a background thread. If `appIds` has no entry for a type, the username will be null. It's worth confirming all three types are present.

A test should check three things. Each button sets the expected type and passes the matching platform name to `authorize`. The login bundle carries the type, the app id for that type, and the platform's user id. Login is triggered on the UI thread.